In the main menu page setup, three local position values (labelY, hgrLY, hglLY) are declared but apparently never used. They clutter the layout code and imply positions that nothing reads. They should be removed, leaving the menu's on-screen layout unchanged.

The constructor builds the menu. It creates a Page holder from pageMaskRepo and then places each AnimatedGlyph using literal coordinates, for example 702, 861 for home and 865, 864 for play. Next to the used gap value it declares labelY as 739 and hgrLY and hglLY as 863. In the code I can see, every glyph takes its coordinates inline, so these three look dead. They are probably left over from earlier positioning work. I could rewire the glyphs to use them, but the literals don't match them anyway. Deleting the three locals is the smallest honest fix.

Before deleting them, I need to check the rest of the method for any later reads of labelY, hgrLY or hglLY. If one is still read, removing it won't compile. gap stays. Behavior should be identical, so the test is simply that the menu renders with the same positions as before.